Listener and observer classes for the goods screens keep casting the fragment's binding to the concrete binding type, and they implement raw Observer/Consumer interfaces whose values are cast by hand. Have them use the typed binding and typed callbacks directly, so the code reads cleanly and mismatched types are caught at compile time.

In BannerClickListener, the entry is read through adapter.getData().get(...). Its index comes from the banner's current page, reached by casting owner.getBinding() to FragmentGoodsHomeBinding. The listeners and observers that go with it do the same cast. They also take Object in onChanged or accept and then cast it themselves. Probably the fragments now expose a binding typed to their own layout, which makes the cast redundant. With the cast gone, the FragmentGoodsHomeBinding import is unused and can go too.

The code suggests another option: keep the casts and only tidy them. That would keep a runtime failure point the type system can already rule out, so I'd rather rely on the typed getBinding(). The behaviour here stays the same. The entry still comes from banner.getCurrentPager(), not from the position argument, and the instanceof HomeBannerEntity check is unchanged.

Other files need the same treatment. PagerPageConsumer, BannerObserver, TabClickListener and the GoodsCreateFragment observers drop their casts. Their callbacks take typed parameters through Observer<T> or Consumer<Integer>, and magic visibility numbers become View.GONE or View.VISIBLE. Mostly the build checks this. A test could confirm that clicking a banner still resolves the entry at the current page.